In the bonus page tests, the helpers that open a splash host and then a bonus page leave every activity they build in the resumed state. Nothing is ever paused, stopped or destroyed. These leftover activities can hold on to listeners or gesture state between tests, and the helpers also never check that a page is still running before the skip click. I want each helper to take the activities it starts through a full lifecycle, and I want the skip assertion to prove that skipping is what made the page finish.

Right now `open` builds a plain host `Activity` with `Robolectric.buildActivity(...).setup().get()`. It asks `AdDrawGestureManager` to open the bonus page and returns the next started intent. `openAndSkip` builds the easter-egg activity from that intent, calls `onSkipClick`, and checks `isFinishing()`. Because `.get()` is taken straight away, the `ActivityController` is lost. Neither activity can then be moved past resumed, so their teardown callbacks never run. Any cleanup the page does on destroy, such as releasing views or callbacks, goes untested. Any state it leaves behind can leak into the next test.

I plan to keep the `ActivityController` in both helpers and use `get()` only where an activity instance is needed. After reading the started intent I call `pause().stop().destroy()` on the host. After the skip assertion I do the same for the page. In `open` I grab the intent before destroying the host, so the shadow's started-activity queue is read while the host is still alive. In `openAndSkip` I also assert `isFinishing()` is false before `onSkipClick`. Without that, a page that finishes on its own during setup would still pass the test. The page controller's type is a wildcard `Activity` because `classOf` returns a general class. I cast the result of `get()` to `BaseAdEasterEggActivity` as before. Destroying a page that is already finishing should be fine in Robolectric. I still need to check that the page's `onDestroy` does not throw in the test environment.